The test for a user who has an approved certification but no personal data yet does not follow the real path. It opens the user-authentication screen directly, although users only reach it from the real-name row in personal info. It also stops once the certification-type screen passes "1" as the authentication type. Nothing checks that the application is actually filled in and stored on the server. We need this test to start from "我的" → 个人信息 and go all the way to a saved application, so a break anywhere along that path gets caught.

Today `personalDataUploadThenAuthenticationType` saves a new user, goes home, and starts `UserAuthenticationaActivity` directly. Its comment admits the screen is normally reached only from personal info. The test then uploads personal data, picks "企业主认证", and asserts that `AuthentivationActivity` receives `authentication_type` "1". That covers the hand-off between screens but skips the real entry point. It also never shows that an application reaches the server. If the real-name row in `PersonMessageActivity` were hidden for this kind of user, or the apply form failed to submit, the test would still pass.

I want the test to start where a user starts. I create the user with `newUser("13900001304", USER)` and look them up in `server.db()`. Then I set `state` to 0 and blank out `name` and `identity`, so the user has no personal data on record. The user probably already has an approved certification through `newUser`, which is the case the test name describes. From `mine(tel)` I open `ll_person_message`, call `settle()`, and assert that `rl_real_name` is shown. That row is the gate: if it is not visible for this user, the flow cannot be entered at all, so it deserves its own assertion rather than a failing click. Clicking it should lead to `UserAuthenticationaActivity`. From there the existing upload and type-selection steps stay as they are.

After `AuthentivationActivity` opens, I keep the `authentication_type` check and then complete the form. I type a real name into `et_real_name` and open the company picker through `ll_company`. In `ChooseTheCompanyActivity` I wait for the recycler view to have more than one child, because the list loads asynchronously. Clicking too early would hit nothing or the wrong row. I click the child at index 1, which is the second row. The first row is probably a header or a different company, so asserting the resulting `comID` is what confirms I picked what I meant. Then I go back to the form, submit with the top-right action, and expect `AuthenticationUserActivity` to open next.

The assertion that matters is on the server side. I use `Answer.where` to filter the `auths` list by `tell` equal to this user's number, and take index 1. That relies on the user probably already having one auth record, the approved one, so the new submission is the second. It must carry `comID` "com002" and `state` 1, meaning pending review. Reading the store directly is better than checking a toast or a list screen, because it proves the submission was persisted with the chosen company and not just shown locally.

The imports need `ViewGroup`, `ChooseTheCompanyActivity`, `AuthenticationUserActivity`, and `stubserver.Answer`. I also rewrite the method comment to describe the real scenario. Separately, the unread-message test changes the message store right after waiting for the certification text and the hidden icons. I add a `settle()` there first, so loads still in flight from opening the page finish before the new message is inserted. Otherwise the later refresh could race with them.

Other tests move certification state onto auth records rather than the user's `state` field, for example the launch-permission test in `EventTest`. So this scenario, where the user's personal-data state is 0 but an approved auth exists, is probably one the app now has to handle. The test should lock it down end to end.